The bottom-sheet theming helper still uses the old SuperApp entry point and the builder's old context getter. Those have moved to the new app services API. The helper needs to follow, so that sheets opened outside an activity still get the app's current theme and the module builds.

Today `applyActivityTheme` first looks for a host activity through `ContextExtensions.findActivity(defaultBuilder.getContext2())`. If the activity's theme passes the existing check, it returns the builder unchanged. Otherwise it falls back to `SuperApp.getThemeProvider().getThemeRes(SuperApp.getCurrentScheme())`. The services layer is now exposed as `AppServices`, and the tests already configure it through `AppServices.setApi(...)`. So the fallback should read the theme from `AppServices.getUiProvider().getThemeResId(AppServices.getCurrentTheme())`. The odd `getContext2()` accessor should become the plain `getContext()`.

I'm keeping the control flow exactly as it is: the activity lookup, the null check, and the early return all stay. Only the calls change, because the goal is to rewire the dependency, not to change behaviour. Other callers of the old `SuperApp` accessors probably need the same swap and still need a look. A test should open a bottom sheet from a non-activity context after `AppServices.setApi` and check that the builder receives the provider's theme resource. It should also check that an activity whose theme passes the check still gets the builder back without `setTheme` being called.